The colleagues screen and its edit form size their views with bare -1 and -2 passed as layout widths and heights, for example in the list placeholder, the phone line on each card, the action row, the form hints and the extra-phone rows. A reader has to remember that these mean "match parent" and "wrap content", and nothing stops a slip such as -1 where -2 was meant. Other UI screens have the same habit. I want every such size to be written with the framework's named constants, and the screens should look and behave exactly as they do now.

The colleagues activity builds its whole UI in code. In onCreate, refresh, card, the edit dialog, field and addPhoneRow, layout params are created either with `new LinearLayout.LayoutParams(...)` or with `Ui.margins(this, width, height, ...)`, and the width and height are often the raw integers -1 and -2. The scroll view takes `LayoutParams(-1, 0, 1)`. The empty-list placeholder uses `(-1, dp(130))`. The phone text on a card and the two hint texts in the form use `(-1, -2)`. The action row, the add-phone button, the VCF button, each form field and the remove button on an extra row use -1 with a fixed dp height.

None of this is a bug. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the numbers are correct. The trouble is that they are opaque. The same file already spells out `LinearLayout.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` on the add button and in the card loop in refresh, so the file mixes two styles for one idea. The sibling screens have the same mix: the cardex activity, the reminder time picker and the four-shift activity's date cell.

I'll add static imports of `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and swap each -1 or -2 that is a size for the named constant. I considered writing the fully qualified names at each call, as the existing lines do. Those lines are dense one-liners already, and the long prefix would make them harder to read. A static import keeps each call short and still tells the reader what the size means. `LinearLayout.LayoutParams` inherits these constants from `ViewGroup.LayoutParams`, so one import covers both constructor forms and does not clash. I'll leave the lines that already use qualified constants alone. They are correct, and touching them adds nothing.

Some numbers are not sentinels. The 0 height in `LayoutParams(MATCH_PARENT, 0, 1)` is a real zero size that lets the weight take the remaining space, so it stays a literal. Every `dp(...)` size and every margin argument to `Ui.margins` is an actual measurement and stays as it is. I'll only replace arguments in a width or height position. A margin of 0 or a padding value must not be mistaken for a sentinel, and I'll check that by argument position, not by value. Where a file uses only one of the two constants, as in the four-shift date cell, which needs only MATCH_PARENT, I'll import only that one to avoid an unused-import warning.

Beyond this file, I'll apply the same treatment to the cardex activity's month bar, summary panel, header, scroll view and day rows. I'll also do the reminder time picker's subtitle, note and hour/minute fields, and the four-shift date cell. I'll go through the other UI classes for leftover -1/-2 sizes too, so the convention is the same everywhere in the package.

Since the constants equal the old literals, the compiled behaviour is unchanged, and there is no new logic to test. A useful check is a small layout test that inflates the colleagues screen and asserts a few params. The scroll view should have width MATCH_PARENT, height 0 and weight 1. A card's action row should be MATCH_PARENT wide. An extra-phone row should be MATCH_PARENT by WRAP_CONTENT. That test would catch a swap made at the wrong argument position. Beyond that, a build and a quick visual pass over the list, the empty state and the edit dialog should confirm nothing moved.